The update checker fetches its page from a hardcoded URL in the Java source, so any change to the update endpoint means a code edit and rebuild. The address should be configurable as a string resource, like the app's other text, so it can change without touching code.

Right now UpdateChecker, an AsyncTask, builds a Jsoup connection to a literal URL string. It then sets a 30-second timeout, a fixed desktop user agent and a referrer before fetching. The URL sitting inline in doInBackground-style code is the only reason to edit this class when the endpoint moves. I'll read it instead from a string resource, url_update_check, through GTApp.getAppContext().getString. The file already imports GTApp, so I only need to add the import of the app's R class.

I prefer this to a constant field, which would still need a rebuild of the class. I also prefer it to using the Context passed into the task, because the resource lookup should not depend on which caller supplied a context. This assumes GTApp.getAppContext() is non-null by the time the task runs, which is probably true but worth checking. The url_update_check entry has to exist in the strings resources with the current address, or this won't compile. A test should confirm the request goes to whatever the resource holds, and that the timeout and headers are unchanged.